Several methods in the ValmeTorFrm frame use local variable names that don't match what the variables hold. The one-shot focus component handed back after an Enter event is called `str`. The screen-row index and the "row is already visible" flag in the scroll/redisplay calculation are called `pivot` and `mosame`. The screen dimensions used to centre the window are called `mockSize`. These names mislead anyone reading or maintaining the code. I want these locals renamed to say what they hold, with behaviour left exactly as it is now.

Right now `onEnteredShori` copies `NextCompo` into a local named `str`, clears the field, and returns the local. `getScrIndexReDisp` sets `mosame` to 1 or 0 depending on whether `scrIndex` lies between `TopIndex[Bodysu]` and `TopIndex[Bodysu] + (MaxMeisai[Bodysu] - 1)`. It then redraws through `dispContents` and returns a value named `pivot`, which is the row's position on screen. The centring code takes `Toolkit.getDefaultToolkit().getScreenSize()` into `mockSize`, clamps the frame size to it, and places the frame at the top when the screen is at most 768 high and the frame is taller than 700. Otherwise it centres the frame.

None of these names describe their values. `str` sounds like a String but holds a JComponent. `pivot` suggests a sort or a rotation, but it is the row index on the visible screen. `mosame` is unclear, and it really means "already on screen". `mockSize` sounds like test scaffolding, but it is the real screen size. That is the whole problem: the code works, but a reader has to rebuild the meaning from the expressions every time.

I'll use `ret` for the returned component, `scrLine` and `onScreen` in the redisplay method, and `screenSize` in the centring code. I'm keeping `onScreen` as an int compared with `!= 0` rather than changing it to a boolean. The `? 1 : 0` pattern and the non-short-circuit `&` stay too, so every branch evaluates exactly as before. Tidying the logic would widen the change beyond renaming. I'm leaving fields like `NextCompo`, `TopIndex`, `MaxMeisai` and `Bodysu` alone, because they may be used elsewhere in the class or by subclasses. These locals are contained within their methods.

The edge cases matter only to confirm that nothing shifts. In the else-branch of the redisplay method there is a final fallback that returns `scrIndex` itself. It keeps the same value under the new name. The comments and the Japanese markers for the example cases stay as they are, and they still point at the right branches.

Nothing outside these methods needs to change, since every renamed identifier is local. A test, if I add one, should check that `getScrIndexReDisp` returns `scrIndex - TopIndex` for a visible row, 0 above the top, and `MaxMeisai - 1` below the bottom. For the comment's example with top 2 and 15 rows, row 20 should give 14 and row 1 should give 0. The test should also check that `onEnteredShori` returns the pending component once and then null.